Screen tests that need a real-name-verified user have no way to get one. Sharing posters and materials is only allowed after verification, so those flows cannot be exercised. Tests need a simple way to mark the signed-in test user as verified on the server.

The test helper class AppRun can already sign a user in and return the session, and it can issue raw GETs. Nothing, though, brings a user through real-name verification. The share tests need exactly that state. The poster save shows "请升级VIP" until the server allows sharing, and the friends-detail share likewise needs a verified user. Driving RealNameActivity_A and _B through Robolectric would mean filling forms and picking photos, which is heavy for a precondition. So I'll send the same two requests those screens send, authNameUrl and then realAuthSubmitAltUrl, with the session.

The name has Chinese characters and must be URL-encoded. The ID card does not need encoding. For the bank I'll use bankId=1, the seed's first bank, which I still need to confirm in the seed. The phone is a fixed number, and the image fields are empty. Only the server's state changes. The app's stored person refreshes at the next signIn, which the doc comment should say. The tests should check that sharing is refused before verify and succeeds after it.